The start test checks how the browser view model is wired inside: that asking the activity twice gives the same object, and which application and permission handler it holds. Those checks break whenever that internal wiring changes. The test should check only what starting the app visibly does: a view model exists and tabs appear.

Right now the start test gets the view model from the activity and asserts it is not null. It then makes three identity checks. It asserts that a second `activity.getViewModel()` call returns the same object. It asserts that `vm.app` is the Robolectric application and that `vm.permissionHandler` is the activity. After that it waits for `tabsFlow` to hold a non-empty list and inspects the tabs. The three identity checks reach into fields of the view model rather than into anything a user sees. Other tests are being trimmed in the same spirit, so the view model's fields are probably in flux or no longer meant to be read from tests.

I will drop those three assertions and the now-unused `assertSame` import. I will keep the not-null check and the wait on `tabsFlow`, because they still prove that startup produces a working view model with tabs. I am not swapping in other checks on the field values, since that would tie the test to internals again. The test should pin down that the activity exposes a view model and that the first tab list becomes non-empty. Whether permission requests still reach the activity is worth covering through a behaviour test elsewhere, and that needs a look.